Keyboard handling on the map and in the menus feels wrong. Holding the overlay key (93) or Escape (131) on the map flickers the day/night overlay or the pause menu on every frame instead of toggling once. Meanwhile, keyboard presses in the map popup and in menu panels such as the inventory, skill shop, gem and result screens sometimes do nothing. Each toggle should fire once per press, and menu keys should respond reliably.

In MapScreen the overlay toggle and the pause toggle use Gdx.input.isKeyPressed. That is true on every frame the key is held, so one press flips mapImageDay and mapImageNight back and forth, and it does the same to the pause state. These checks need to be isKeyJustPressed. The popup keys work the other way round: J (38) closes the popup and K (39) closes it, saves and returns. They use isKeyJustPressed, which is only true on the frame the key goes down.

The menus probably poll on a timer, as InventoryPanel does with its repeatDelay of 0.12f. When they do, a just-pressed frame that lands between polls is lost. Switching the menu and popup keys to isKeyPressed lets the key be seen whenever the handler actually runs. It also makes a held direction key repeat at the menu's own pace.

I apply the same switch across SkillShop, ResultDialog, InventoryPanel, GemEmbedScreen and the other panels. Each one needs its keyboard action checks, and its direction checks where it has them, changed consistently. One thing still needs a look: after closePopup, a J or K that is still held may be read by other handling on the next frame.

Tests should pin down a few points. A held 93 or 131 toggles exactly once. A single tap of J or K closes the popup. Menu navigation moves one step per poll while a key is held.